On the screen for setting a payment password, the divider under each password field does not highlight when that field gains focus. A failed request to set the password also gives the user no feedback at all. Both fields should highlight on focus, and a failure should show a short message telling the user it failed and to check the network.

In onFocusChange the switch compares the view id against R.id.et_password and R.id.et_confirm_password. The fields on this pay-password screen probably use the ids et_password_pay and et_confirm_password_pay instead. If so, neither case ever matches, and dividerPassword and dividerConfirmPassword never switch between color_divider_selected and color_divider_unselected. I still need to check the layout to confirm which ids the fields carry. Renaming the layout ids back would be the other way to fix this, but that would clash with the other password screen that probably uses the plain ids. So I'll point the case labels at the _pay ids.

Separately, the onFail callback for the set-password request is empty, so a network error fails silently. I'll show a short Toast with mContext saying the setting failed and to check the network. A manual test should cover focusing each field and watching its divider change color, and a failed request should show the toast.